The user-detail widget and its sibling widgets call the pull-to-refresh list through unclear names: single-letter methods and accessors like getListView and getGridView, which do not match the list component's standard API. The widgets should use the component's standard method names, so the code builds against it and stays readable.

In DetailsWidget, feedListView is a pull-to-refresh wrapper. The code reaches the inner ListView through getListView() in two places: to clear the selector to R.color.transparent, and to hand it to the UserDetailAdapter that is rebuilt on each call. After a 300 ms delay it also scrolls with feedListView.b(position, listViewHeight - offset). The name b gives no hint of what the call does. From the comment and the arguments it is probably the select-from-top behaviour. I will make these calls use the standard names: getRefreshableView() for the inner view and setSelectionFromTop for the positioning. The arguments stay the same. A height of 1200 with offset 300 should still pass 900.

The same mismatch appears in ChatWidget, FriendsWidget, UserFavoriteWidget and YuanfenWidget. There, k() becomes onRefreshComplete(), the a/b listener callbacks become onPullDownToRefresh and onPullUpToRefresh, and EventBus.a() calls become getDefault().register/unregister. All of these have to move together. I still need to check that the wrapper exposes setSelectionFromTop itself and does not require the call on the refreshable view. A test should check that the adapter receives the inner ListView and that the delayed scroll puts the row at the expected offset.